Nothing tests what happens when first-run installation fails. If copying the bundled files into the app's storage breaks, the user should see "Something went wrong. The app will restart." and the app should relaunch its init screen, but nothing checks this. The shared test helper that waits for a worker thread to start an activity also does not wait a dependable amount of real time. Both need fixing so this path stays covered.

Device.nextStarted idles the main looper, polls the shadow application for a started intent, and loops until one turns up or SystemClock.currentThreadTimeMillis passes a 10-second deadline. Under Robolectric that clock is probably the simulated one. If so, the deadline does not track real time and the loop neither sleeps nor reliably ends while the install worker runs on its own thread. I plan to cap the loop at 1000 rounds and park the thread for 10 ms of real time between polls with LockSupport.parkNanos, so the worker gets real time and the wait stays bounded. The idle-then-poll order and the "no activity started" assertion stay as they are. The javadoc also needs to say the helper returns the most recent start not yet taken, because that is the order Robolectric gives back.

To force a failure, I create a directory at the place in filesDir where ProgramInfo.plist is installed, then set up AppInitActivity. The worker opens CategoryListActivity in either case, so that is the first intent taken. The next one must be the AppInitActivity restart. After Device.idleFor(0), the alert text must match exactly. The test needs Intent and RuntimeEnvironment imports, and the unused PreferenceManager import goes.